Device-pairing and settings code uses two different preference helpers for the same data: some places go through PreferenceStore and others through PreferencesUtil. We want one storage helper for these values. The gateway-pairing screen in particular saves the device type's display JSON, and the config presenter later reads it back. That hand-off, along with the FAQ address and push status, must keep working through a single store. With one store, reads, writes and clearing stay consistent and are easier to reason about.

In ConfigAllLeftFragment, when the chosen type's capability is 4096 or 16384, the code saves the display JSON under "device_type_config_json" with PreferenceStore.set. Then it either selects an existing gateway or adds one. DeviceConfigPresenter.startConfig later reads that same key. ThermoProDelegate writes it too, and ConfigOtherModelActivity reads "wrapper_device_type_config_json". AppDataCleaner.clearAll already calls PreferencesUtil.clear, and its comment lists PreferenceStore, LocalStore and PreferencesUtil as the one key-value store. So PreferenceStore is probably just a second name for the same backing data, and it adds an indirection nobody needs.

I could make PreferenceStore a thin delegate, but that keeps two names for one thing. Instead I'll call PreferencesUtil directly at every call site: set, getString, getInt and getBoolean. I'll drop the PreferenceStore imports and update the AppDataCleaner comment to match. The key strings must stay exactly as they are, including the "push_status_requesed" spelling, or stored values will be orphaned. I still need to check that PreferencesUtil.getString returns null or empty the same way for missing keys. DeviceConfigPresenter falls back to a new JSONObject on null, and PersonalMenuHelper maps empty to "". The getInt default of 1 for push status also has to carry over. Any remaining PreferenceStore references elsewhere need a search, and the class can probably go once none remain.

A test should save the display JSON from the fragment for both capabilities and check that startConfig reads the same content. It should also confirm that clearAll removes these keys.